The "Object Types:" list label passes a bare `1` to `LabeledComponent` for label placement, as do several wizard pages. Nobody can tell from the call site where the label goes. These calls should state the position by name, the label still sitting above its component, so the code reads clearly.

In the config object list panel, the scroll pane holding `configObjectList` is wrapped in a `LabeledComponent` called with a literal `1` as its third argument. `SwingConstants.TOP` has the value 1, so that argument probably means "label on top", but the bare number hides that. The same literal shows up in the IP interface list, the copy/move pages, the log target basics page, the create-directory and TCP test pages, the status graph page and the snapshot diff selection page. Some of these use the longer constructor that also takes two width values.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.TOP` at each call. Because the value is the same, behaviour and layout should not change. I'd rather not add a project-specific constant, because `LabeledComponent` probably interprets the value as a Swing position, though its constructor still needs a look to confirm. Nothing new to test beyond checking that the labels still render above their components.